WorkCenter's equals compares location, department and center case-insensitively, but hashCode isn't overridden. Hashed collections such as HashSet or HashMap can therefore keep two centers that differ only in letter case as separate entries. Equal centers should hash alike so they collapse to one.

Today equals in WorkCenter returns true when workLocation, workDepartment and workCenter all match under StringUtils.equalsIgnoreCase. Because hashCode isn't overridden here, it comes from a superclass, probably ObsoletableObject or Object. That breaks the equals/hashCode contract: "ABC" and "abc" centers are equal but likely land in different buckets, so sets and map keys hold duplicates. The comment above equals even warns about this. I'll override hashCode to combine the three fields with the usual 31-multiplier scheme. Each field is hashed in a case-folded way, and null hashes to 0, matching equalsIgnoreCase treating two nulls as equal.

Lowercasing the whole string via toLowerCase would be locale-sensitive and allocate. Instead I fold each char with Character.toLowerCase(Character.toUpperCase(c)). That mirrors how per-character case-insensitive comparison usually treats chars that only match after upper-casing. I'll also update the comment. Tests should check that centers differing only in case have equal hashCodes and dedupe in a HashSet, and that null fields are handled.